Several settings screens set view visibility with bare integers such as 0 and 8, and sometimes pass -1 as an activity result, with comments explaining what each number means. This is hard to read and easy to get wrong. These calls should use the named Android constants so the code explains itself.

In VersionCheckCallback, the loading view is shown with setVisibility(0), which has a comment saying 0 is View.VISIBLE. In onCheckFinished it is hidden with setVisibility(8). The numbers match the framework values, so the behaviour is correct. The problem is that a reader has to remember those values or rely on a comment that could drift from the code. Using View.VISIBLE and View.GONE keeps the behaviour exactly the same and lets me drop the comment. The only thing this needs is an android.view.View import.

The same pattern shows up in AboutSuperlibHandler, RssFavoriteLoadTask, SuggestionSubmitTask, ScreenCastClickListener and SetPwdResultObserver. I'll give them the same treatment. Where a comment mixes the constant's meaning with a real reason, I'll trim only the number part and keep the rest, such as the one saying the footer is hidden on every outcome. SetPwdResultObserver also uses -1 for setResult, which becomes Activity.RESULT_OK. This is purely a readability change, so existing behaviour tests only need to confirm the views still show and hide at the same points.